The adapter that lists past consultation dialogue records is still called DiaryRecordAdapter2. The name hides what it shows and suggests a leftover copy. Give it a name that says it lists dialogue records, so callers read clearly and nobody goes looking for an original "DiaryRecordAdapter".

The adapter in app.insight extends BaseMultiItemQuickAdapter<ItemDiaryBean, BaseViewHolder> with LoadMoreModule. It carries selectMode, selectedIds and a keyword. It backs both HistoryDialogueRecordFragment and FeedbackConsultRecordPickerActivity, where the picker holds it as a plain field. The trailing "2" tells a reader nothing, while both users are about dialogue or consultation records. I am renaming the class to DialogueRecordAdapter, matching HistoryDialogueRecordFragment. This is a pure rename with no change in behaviour, so the item view types, the bindings and selection stay as they are.

Every reference has to move with it. In the fragment that means the import, the BaseListFragment type argument, the createAdapter return type and constructor, and the recordAdapter cast. In the picker activity it means the import and the field initialiser. I still need to search for other users, such as layouts, proguard rules or reflection, that might name the old class. The build compiling is the main check, and existing list and picker tests should pass unchanged.